EdgeDrawer still treats the placement scope it receives as a `Placeable`. That no longer matches the rest of the layout code. Other placement lambdas, such as ProgressLayoutAction, MultiStepAction and ChartCanvasDrawer, cast to and call static helpers on a different scope type. Measured children elsewhere are now typed as `PositionedBox`. The mismatch is confusing and can break the build or cause a cast failure at runtime.

EdgeDrawer should accept and place through the same scope type the other layout lambdas use. Both of its placement modes should keep positioning boxes exactly as they do today.

In `invoke`, both branches cast `value` to `Placeable` and then call the static `Placeable.placeAt(placeable, box, x, y)` for each box. Mode 0 walks `polygon.endBoxes` against `endX`/`endY`. The default branch walks `polygon.startBoxes` against `startX`/`startY`.

Across the project, the placement scope is now the oddly named `mz7`. Measured children are `PositionedBox`, for example in ComposableRenderer, where the results of `measure` are typed that way. So `Placeable` here names the wrong thing. Either the cast fails for whatever object is actually passed in, or the static helper does not resolve.

I will switch both local casts and both static `placeAt` calls to `mz7`, matching how ProgressLayoutAction, SwitchFunction, MultiTaskLambda and CaseFunction now handle their scope argument. I could instead keep a `Placeable` type around that the scope satisfies. I don't want to, because `Placeable`-vs-`PositionedBox` naming is exactly what is being cleaned up, and a leftover alias would keep the two ideas tangled. I still need to confirm that `mz7` exposes a static `placeAt` with the same parameter order: scope, box, int x, int y.

I am leaving the offset arithmetic untouched. It packs target and box coordinates into longs and multiplies by `(1.0f + -1.0f)`, which is 0, so both offsets currently come out as 0. Whether that zero factor is intended deserves its own look; it is separate from this type change.

Other places that still reference `Placeable` need a project-wide search so none are missed. A test should run both modes with a real scope object and check two things: no cast failure, and every box in `endBoxes` or `startBoxes` is placed with the same offsets the current arithmetic yields.